The exercise and screen forms hard-code their palette as raw hex literals. The same pale-blue card background and border are copied into several forms. Changing the look means hunting down every literal by hand. The colours should be defined once and shared, so the UI stays consistent and is easy to retheme.

In SelectionExerciseForm's constructor, sourceWord gets a background of 0xE9F6FE and a 15×15 round border of 0xBEDEF2, both as inline literals. FlashCardsExerciseForm and TranslateExerciseForm style their source-word label with the same pair, and PreviewScreenForm and MainScreenForm reuse those values for info containers. Nothing ties these copies together, so one edit can make them drift apart. I'll point all of them at named entries in the shared Constants class in com.cyvalin.ui.common. I'm choosing names by role rather than by value, such as EXERCISE_SOURCE_WORD_BGCOLOR and EXERCISE_SOURCE_WORD_BORDER, so two roles can diverge later even though they share a hex value today.

The values must stay exactly the same so nothing changes visually. The alignment, UIProfile font, and padding calls stay untouched. I still need to confirm that SelectionExerciseForm imports Constants, as ExerciseForm now does. The most useful check is an assertion, or at least a visual pass, that the source-word style still resolves to 0xE9F6FE and 0xBEDEF2.